The download album-track DAO implementation calls its database, statement and adapter methods through short, unclear names such as d(), g(), c1(), w0(), K0(), b(), c(), B(), i(), w(), a() and f(). These probably don't match the Room and SupportSQLite methods the class overrides and calls, so the overrides and calls likely don't resolve, and the file is very hard to read or check. I want this class to use the real library method names while keeping exactly what it does today: the same SQL, the same bind order and null handling, and the same transaction and statement-release flow.

This class holds an insertion adapter that writes `download_album_track` rows with INSERT OR REPLACE, binding album_id and track_id as strings, or as NULL when missing, and order_number as a long. It also holds three shared statements for deleting by track_id, deleting by album_id, and clearing the table. Each write method asserts it isn't inside a suspending transaction, begins a transaction, runs the statement, marks the transaction successful and ends it in a finally block. The shared-statement methods also hand the statement back in that finally. removeByTrackIds is the exception. It builds its IN clause fresh on every call, with one placeholder per element, compiles it directly on the database, and never releases anything.

The logic is fine, but every call goes through a one- or two-letter name. @Override on d() and g() probably doesn't line up with the abstract methods of EntityInsertionAdapter and SharedSQLiteStatement, which are createQuery() and bind(). The calls on RoomDatabase, SupportSQLiteStatement, SharedSQLiteStatement and StringUtil probably don't resolve either. Even if they did, nobody reviewing this can tell that B() means "mark successful" or that w() runs the update.

I'll map each name one-for-one onto the real API and leave the structure alone. b() becomes assertNotSuspendingTransaction, c() becomes beginTransaction, B() becomes setTransactionSuccessful, g() on the database becomes endTransaction, and d(sql) on the database becomes compileStatement. On statements, c1 becomes bindNull, w0 becomes bindString, K0 becomes bindLong and w becomes executeUpdateDelete. On shared statements, a becomes acquire and f becomes release. On the adapter, i becomes insert. For StringUtil, b becomes newStringBuilder and a becomes appendPlaceholders. I could add small helpers or a wrapper layer that keeps the short names, but that only hides the problem. Reshaping methods, for example to release the compiled IN-statement, would change behaviour in a task that should change none.

The main risk is that the same letter means different things on different receivers. d() is createQuery on the adapter and statements but compileStatement on the database. g() is bind on the adapter but endTransaction on the database. a() is acquire on a shared statement but appendPlaceholders on StringUtil. c() is beginTransaction while c1() is bindNull. I have to read each call by its receiver, not by its letter. I also need to keep the bind index order, keep the null checks ahead of the binds, and keep binding before beginTransaction so a bind failure never reaches endTransaction. release must stay inside the finally, after endTransaction. The empty-list case for removeByTrackIds, which produces "IN ()", keeps whatever behaviour it has now, though it may be worth a separate look.

The sibling DAOs need the same treatment: PlaylistTrackDaoImpl, DownloadAlbumDaoImpl and TrackDaoImpl use the same short names for the same Room calls. In PlaylistTrackDaoImpl and TrackDaoImpl, the entity getters are also short (value.b(), value.d() and so on) and need their real names, such as getPlaylistId, getTrackId, getOrderNumber, isDownloaded and getId. In this class the entity getters already read getAlbumId, getTrackId and getOrderNumber, so only library calls change here. Other DAOs in the project may need the same check.

A test against an in-memory database should pin the behaviour down. Inserting twice with the same key replaces the row, including order_number. removeByTrackId and removeByAlbumId delete only matching rows, and a null id deletes nothing, because "=" never matches NULL. removeByTrackIds removes exactly the listed tracks, whatever their order. clear empties the table. Calling a shared-statement method twice in a row should also work, which confirms release still returns the statement.